The Parcelable creator that rebuilds GoogleSignInAccount, GoogleSignInOptions and SignInAccount from a Parcel reads every field through one-letter helpers on j.d_2 (M, H, r, q, I, t, G, L, y). Nothing at the call site says which field is read as an int, a long, a string, a boolean, a parcelable or a list. That makes the field layout hard to check against the writer side and makes review risky. I want each read to say plainly what it reads, with the parsing behaviour, defaults and resulting objects exactly as they are today.

The creator branches three ways. The first branch builds a GoogleSignInAccount from twelve fields. The second builds GoogleSignInOptions. The default branch builds a SignInAccount. Each branch uses the same loop. It gets an end position from j.d_2.M, then reads an int header while dataPosition is below that end, switches on the header cast to char to get the field id, and dispatches to a helper. Unknown ids go to j.d_2.L. After the loop it calls j.d_2.y with the end position and then calls the constructor. From how the results are assigned, the helpers' roles can be worked out. H feeds the int version. I feeds the long field8 of the account. G feeds the boolean flags. r feeds strings. q takes a CREATOR and returns a single object that is cast to Uri, Account or GoogleSignInAccount. t takes a CREATOR and returns an ArrayList. None of that can be read from the names, so the helpers' purpose is unclear at a glance.

That lack of clear names is the real problem. The parsing itself is not at fault. A reviewer comparing this reader with the matching writer has to keep a private table of what each letter means. A slip, such as reading a long as an int, would not stand out.

One option is to leave the calls alone and add a comment per case. Another is to rename the methods inside j.d_2. I prefer routing the calls through SafeParcelReader from the safeparcel package. Its method names describe the wire operations: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That makes this creator read like the standard pattern, and the same names can be used in every other creator. Comments would drift from the code. Renaming j.d_2 in place would still leave a class whose own name says nothing.

The mapping has to be one-to-one and must not change behaviour. I still need to check that each SafeParcelReader method does exactly what its j.d_2 counterpart does. That includes how the size is taken from the header, what exception is thrown on a bad header or short data, and how a null string or parcelable is handled. The loop shape, the char cast of the header, the field ids and the local defaults all stay. In SignInAccount, field4 and field8 still start as "" and account starts as null. In the other branches the strings start as null. The CREATOR arguments stay the same: Uri.CREATOR, Account.CREATOR, Scope.CREATOR, d0.a_2.CREATOR and GoogleSignInAccount.CREATOR. The GoogleSignInOptions.c(field9) conversion is left as it is.

Other code probably calls the same j.d_2 helpers, and those call sites should move over the same way so the naming stays consistent. Before anything is removed from j.d_2, I need to check whether other callers still use it. The settings code is getting the same treatment. It now uses ClearCredentialStateRequest, CredentialProvider and ClearCredentialProviderConfigurationException in place of short names, so this change fits that direction.

Tests should pin down round trips for all three types. Each test writes a fully populated object to a Parcel, reads it back through this creator, and checks every field. That includes the long in GoogleSignInAccount, the three booleans and the typed lists in GoogleSignInOptions, and the "" defaults when SignInAccount fields are absent. One test should put an unknown field id in the parcel and check that it is skipped without shifting later fields. Another should use a truncated parcel and check that it still fails the way it does today.